The backend environment is defined in two places: the older EnvConfig environment enum and the backend settings that engineer mode and host selection now use. Code that needs an environment name should use one source, so the CleverTap object id and developer checks follow the same definition as the hosts.

AccountAnalyticsUpdater sets "ct_objectId" only when a territory code exists. It gets the value from CleverTapNotificationManager.getAccountId, passing the name of EnvConfig.Environment2.PROD. The comment says this lookup always uses the PROD environment name, whatever environment is saved. I want to keep that rule and only move the reference to BackEndEvn.SunEnv.PROD. I am not switching to BackEndEvn.currentEnv, because the id must not change when an engineer picks another backend. This assumes SunEnv.PROD.name() gives the same string as Environment2.PROD.name(), so getAccountId still matches its key. I need to check that before relying on it.

DeveloperHelper.isOnDevelopEnvironment needs the same change of import and type. It still returns false, and that behavior stays as it is. Other places that use EnvConfig probably need the same change, and a project-wide search should find them. A test should confirm that, with a territory code set, ct_objectId equals getAccountId("PROD", territory).